The ray-trace interface does not compile. Its collision checks return a result type written as `RayTrace$EntityCollisionType`, and no such type exists in source. The block sets are also untyped. I want the three collision outcomes (nothing, a matched block, another block) to be a real type the interface can use, so the ray-trace code builds again.

Right now `IRayTrace` imports `RayTrace$EntityCollisionType` and uses it as the return type of `checkEntityCollision`, `checkEntityInner` and `checkBlocks`. In source, javac reads that name as a class literally called `RayTrace$EntityCollisionType`. The `RayTrace` class declares no enum for it, so the import fails. I plan to declare the enum nested inside `RayTrace` with NOTHING, MATCHED_BLOCK and ANOTHER_BLOCK, document what each one means, and import it as `RayTrace.EntityCollisionType`. I could create a top-level type whose name contains a dollar sign, but it would be confusing next to the nested-class binary name. The callers in `RayTrace` already belong there, so nesting is the natural place.

While I'm in this interface, I'll type the set parameters as `HashSet<Object>`. The sets hold implementation block handles, not Materials. `RayTrace` still passes raw sets, including `Blocks.entityInnerBlocks`, so those calls should compile with unchecked warnings. The per-version implementations probably need their signatures and enum references updated; that still needs a look. A build of every implementation is the main check. A small test should also pin down that `checkEntityInner` returns one of the three constants.